The match code still uses names that have nothing to do with cricket. The delivered ball is called camera, the bowler is opponentBody, the pitch-length marker is turnTimer, the fielders are projectiles, and the batting-assist option is boostReady. Anyone reading the screen logic or writing match tests has to map each name to what it really does, and that makes bugs easy to miss. The game, its screen and its tests should name these things by their cricket roles. Behaviour must stay the same, and the tests should read in cricket terms.

The screen's state machine already reads like cricket. It has STATE_AIM, STATE_POWER, STATE_PLAY and STATE_FIELD, and the comments talk about the batsman walking in his crease, the ball going past the bat to the keeper, and the fielders returning to the over's field setting. The names on the Game object and its statics say something else. Game.camera is a BallTrajectory that gets fired, lands, bounces and has a ballRect. game.turnTimer is the PieceMover the player nudges with moveBy during STATE_AIM and locks when snapped. game.opponentBody is the Cursor whose position starts a delivery and whose type feeds Trajectory.angleFor and powerFor. game.projectiles are the eleven fielders whose startPos the test compares with fieldPositions. The code works, but every reader has to translate it.

My plan is a rename only, with no change to any condition, constant or call order. Inside this screen, Game.camera becomes Game.ball, turnTimer becomes pitchMarker, opponentBody becomes bowler, cannonShot and createCannonShot become deliveryState and createDeliveryState, and shipSprite (loaded from resource 6157) becomes ballImage. On the running side, updatePocketState becomes updateRunning and resetMarbles becomes placeRunners. On the fielding side, projectiles becomes fielders, setProjectileState becomes setFielderPhase and resetBalls becomes placeFielders. launchPending becomes chasePending, because the comment in the hit code already describes it as the hit's own plan, where a fielder may catch the ball and the batsmen set off. The static boostReady on this screen becomes battingAssist, since the test already sets it to false as "the match options' batting assist off".

I am not going to add thin aliases or wrapper accessors with the old names. That would leave two vocabularies side by side, and the whole point is to remove the misleading one. I am also leaving alone names whose meaning I can't pin down well enough from here, such as launchControl, arc1, preview, inputState, Bubble.frameCounter, cannonReady and the state numbers. Renaming those on a guess could mislead more than the current names do. sceneCounter stays as it is too.

Game itself has to change in step. That means the static field, the instance fields, the methods this screen calls, and its class comment, which speaks of projectiles and launchers. The Javadoc on pendingPenalty refers to updatePocketState and updateLauncherMotion, so it needs to follow the new method names. FrameController reads GameScreen.game.opponentBody.type and turnTimer.getBounds/getPosition and must switch over. While Game is open I will also rename the other members whose role is clear: musicTrack to bowlerSide, touchMode to deliveryOnStumps, wallHit to boundaryClipped, launchLimits to runnerCreases, trajectorySegment to boundarySegment, gif to shotContacts, playerBody to batsman, cannonSprites to deliveryGuides and hintOffset to keeperOffset. Any other file that touches these still needs a project-wide search. Anything that reaches members by reflection, as the test does with its retime invocation, has to be checked by hand, because the compiler won't catch a stale string name.

There are two edge cases. First, the order in the play-state check must stay exactly as it is. A shot counts as over when the ball has landed or ballRect leaves the screen at the top or sides. Otherwise the ball is dead when ballNearHigh holds and the ball is hidden, off the top, or has bounced more than once, or when stateTime passes 20. Second, when the ball ends, chasePending or a frame counter other than 7 still triggers the fielder reset, just as launchPending did.

Tests should go on proving behaviour under the new names. In MatchJobsTest, tapping during a live ball should make batsman.state reach 2. The pitch marker should move 5 units left and up and lock on the centre key, with its snapped position kept. After a ball, each fielder's startPos should equal fieldPositions for the over's setting. If all of this passes unchanged apart from the names, that shows the rename did not change any logic.